In HPMProcessorUniversal001, the value read from column 1 of each template row is held in a variable called rowTitle. That column actually holds the parameter kind, so the name misleads anyone reading the DISPLAY_FILE_VAR handling. It should be renamed to say what it holds, with behaviour unchanged.

For each row whose activity template matches this processor's type, the code reads column 1 with XLSUtils.getStringValue into rowTitle. It throws BPException("HPM_PARAM_TYPE_IS_NOT_DEFINED") when that value is null, and builds an HPMActivityTemplateAttribute only when it equals "DISPLAY_FILE_VAR". The comment and the error key both call the value a parameter type, but the variable says "title". That mismatch is the whole problem, so I am renaming it to paramType and touching nothing else.

This is a pure local rename. The null check, the exception message, the comparison order with the constant on the left, and the column indexes all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need updating. The same kind of cleanup is going through other classes, such as the tmp and wci names. No new test is needed for this file. Existing tests, if there are any, should still show that a null column 1 throws HPM_PARAM_TYPE_IS_NOT_DEFINED and that only a DISPLAY_FILE_VAR row produces an attribute.